The search service won't compile against the current networking code. It still imports the estate list parser from its old package. It also reads the server response's payload and exception under field names that no longer exist. Search and ad-tracking requests need to build and run again.

SearchService posts its request through SyncServerClient.postStringSync. It then pulls the status code, the exception and the response string out of ServerClient.Response. The Response class now names those fields body and error, with statusCode left as it was. So the references to resp.exception and resp.response no longer resolve. The EstateListParser import also points at a bare parser package, while the class now lives under app.parser. I only rename the reads and fix the import. The local variable names and the branching stay as they are, so the 204 check still runs ahead of the error branch.

I shouldn't add aliases back onto Response. Renaming the reads keeps one vocabulary across callers. Other callers of Response probably need the same rename, which is worth a search. The helper's renamed intent extras also need matching constants in SearchService. A test should pin that a 204 error response is still handled before the generic error path, and that the body reaches the parser.